Several methods of the packet buffer class give wrong results or throw. writeSmart rejects ordinary values. The varint reader does not stop where it should. The CRC lookup indexes outside its table. The TEA routines do not round-trip. Some methods read or write at the wrong position in the data array. writeBytesSlice reads when it should write. All of these should follow the usual wire formats: one- and two-byte smarts, 7-bit varints with zigzag, CRC32, and standard TEA. The offset must stay consistent so that encoding and decoding packets works again.

The buffer stores `offset` multiplied by a fixed factor. The working methods agree on a convention. A real position is read as `offset * -1275301079`, a one-byte advance is `+= 1396955417`, and setting a position multiplies by 1396955417. For example, readNullableString advances by 1396955417 and encryptTeaSlice reads its saved position with -1275301079. The broken methods use other multipliers for the offset: 140119267, -1653840852, 119914482, 429566281, -1188758773, -1328419617, -1910118604, -1950369914, 677144509, 206746966. These give nonsense indices. The faulty methods are readSmart, readNullableString, the string writer, writeShortBackward, encryptTeaAll, readBytesHash and the TEA slice routines. I am replacing each one with the matching read or write multiplier. Skipping an 8-byte block back is eight write steps, which I work out as -1709258552.

The value constants are broken in the same way. writeSmart's bounds do not describe the format. A value below 128 goes out as one byte. A value below 32768 goes out as a short with 32768 added, so the high bit marks the two-byte form. The CRC loop has to mask with 255. The varint reader has to mask with 127 and keep going while the byte is above 127. The zigzag writer shifts right by 31. The readSmartShort accumulation loop keeps going while it reads 32767, the same number it adds to its total. Every TEA routine should use the standard delta -1640531527. The decrypt start sum should be 32 times that, which is -957401312, and the second decrypt routine already uses that value. I am using the textbook constants instead of trying to make sense of the current ones, because no reading of the current ones gives a working format.

writeBytesSlice currently calls readBytes, which copies the wrong way. I am pointing it at putBytesSlice. I still need to check that putBytesSlice has the signature (byte[], int, int) and advances the offset itself.

In the string writer, both the leading and trailing zero bytes move the offset backward by unrelated amounts, and the encoder is handed a bad position. The fix is to advance one byte, write the zero at position minus one, encode at the real position, and add the returned length scaled by 1396955417. The code already does that last step. writeShortBackward's upper bound becomes 65535, and both bytes are indexed from the real offset.

Some edge cases need attention. writeSmart at exactly 127/128 and 32767/32768 must pick the correct form, and it must throw at 32768. The varint reader with multi-byte values must stop on the first byte that is 127 or less. Zigzag of negative numbers such as -1 should give 1. In encryptTeaAll, the number of blocks depends on the real offset, so a wrong multiplier silently processes a garbage number of blocks. I also still need to check that decryptTeaSlice2 and the other decrypt routine restore the saved position with the write multiplier. Those tail lines need a look, since encryptTeaSlice had the restore wrong as well.

Tests should cover several things. Smarts need round trips across each boundary. Varints and zigzag need round trips for 0, -1, Integer.MIN_VALUE and MAX_VALUE. The CRC32 of a known byte string should match java.util.zip.CRC32. Encrypt followed by decrypt with TEA, using each slice and whole-buffer routine, should give back the original bytes, and the offset afterwards should be checked too. Nullable and normal strings need round trips. A buffer filled by writeBytesSlice should then be read back.